The network models, including PaymentMethod, mark their JSON fields with two annotations whose names (a_2 and c_2, from package ja) are unclear and tell a reader nothing. Anyone reading or maintaining these models cannot tell which serialization library they belong to or what the annotations mean. The models should use Gson's own, clearly named annotations. JSON keys and exposure must stay exactly as they are now.

Right now PaymentMethod tags each constructor property with a_2 and a string-keyed c_2, imported from ja. The same pair shows up across many models: Card, DeleteCardRequest, BaseResponse, the mypos and yandex models, Widgets, Schedule, and more. The c_2 usage also takes value/alternate arguments in Card, which matches the shape of Gson's SerializedName. a_2 sits alongside it like Expose. So I'll swap a_2 for com.google.gson.annotations.Expose and c_2 for SerializedName, keeping every key string ("id", "transaction_type", "last_pay_method", "integration_id", and so on) and every use-site target, including @field: and the bracketed @field:[...] forms, exactly as they are. I won't add a typealias, because that would just keep the unclear names alive.

Every file that imports ja has to change together. Otherwise leftover references won't compile, and mixed annotations could make Gson skip fields. That's a real risk if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which I still need to check. Schedule used fully qualified ja names, so its imports need a look too. A useful test would round-trip a PaymentMethod and a Card through the app's Gson and confirm that "last_pay_method" and the alternate "last_digits" still map correctly.